The reward video loader mixes up its two bidding URLs. When a feedback or loss event is reported, it fills in the price, value and reason placeholders of the request URL and sends it there. When the win path (`M()`) runs, it substitutes the win price into the report URL instead. As a result, bidding partners get the wrong callbacks. Each path should use its own URL: event reports go to the report URL, and the win request goes to the request URL.

Right now `reportEvent` checks `requestUrl`. In the bidding case where `biddingType == 5` and `sourceMode == 1`, it replaces `pricePlaceholder`, `valuePlaceholder` and `reasonPlaceholder` in that URL. It stores the result back into `requestUrl` and fires a GET whose callbacks are `onReportSuccess`/`onReportError`. `M()` does the reverse: it checks `reportUrl`, substitutes `winPrice` (or an empty string when it is zero), stores the result into `reportUrl`, and fires a GET wired to `onRequestSuccess`/`onRequestError`. The callback names tell me which URL each method is meant to use, so the fields are simply swapped. The cleanest fix is to swap the field references inside each method: the null check, the source of the replace, the write-back, and the URL handed to the builder. Renaming the fields or swapping their assignments elsewhere would touch other code that probably also reads them, so I'll keep the change local to these two methods.

One subtlety remains. Both methods write the substituted URL back into the field. A second call therefore finds no placeholders left, and the first values stick. I'm leaving that behaviour as it is, just on the correct field. The empty-string handling for a zero count or zero win price also stays the same. A test should set distinct report and request URLs containing placeholders. It should then check that `reportEvent` issues a GET to the report URL with count, value and type filled in, and that `M()` issues a GET to the request URL with the win price filled in. When the relevant field is null, it should check that no request is made.